Some comments in LabelBuilder, and in a few nearby UI classes, run past the project's line-length limit. That breaks the house style and probably trips a length check. The comments should wrap within the limit, with their wording left exactly as it is.

In LabelBuilder, two comments have lines running past the column limit. One is the class Javadoc about setFactory having to come before buildText or buildColoredText. The other is the inline comment in build() explaining that a set fontName picks createLabelWithFont over createLabel. The fix is to move the last word or two of each long line onto the next line. I want no rewording, because these comments carry exact behaviour, like the NullPointerException and fields keeping their values across builds, and that meaning must not drift. Shortening the text is the other option, and I reject it for that reason.

The same overflow shows up in comments in MenuBar, ResultDialog and BoardController, so I wrap those in the same way and keep the wording as it is. No code changes, so behaviour stays the same. No test needs to pin anything down beyond the build and any line-length check passing.